On the certification exam paper, ticking an option locks the question, but the option does not look picked. A ticked radio option should take the exam card's highlight colour, and a ticked checkbox option should show its mark, so candidates can see what they chose.

In CertificationTest the paper is answered page by page through PaperPages.answer. Today the test only asserts that an answered question is locked, meaning rb_b on page 0 is no longer enabled. Nothing checks how a chosen option looks. I need the page views to restyle a ticked option the way the exam card does, giving it the highlight text colour and a left compound drawable as the tick mark. Checking the `checked` state alone is not enough, because a disabled, ticked option can still render in the default style.

The test should pin down both kinds of option. For the single choice on page 0, rb_a should report getCurrentTextColor equal to 0xFF3C8CFF. For the multi choice on page 2, cb_c should have a non-null left compound drawable. The assertions must run after answering and before the paper is handed in. I also need assertNotNull imported. The adapter or binder that styles the options still needs a look, and its change probably lives in another file.